The activities observing warehouse and sales view model state get their payloads untyped, so each one casts the data by hand to what it expects. A mismatch only surfaces as a runtime crash. The observed state should carry its real payload type so the compiler checks it and the casts go away.

Today every success branch does something like `data.response!!.data!! as WarehouseStockData`, or `as ArrayList<Any>` for search results. The order-stock observer does the same with `it.second as ProductStockOrder`. The cast is needed because the payload inside the `StateData` response is probably typed as `Any`, so the observer cannot know what it holds. The comments even note that any other payload type throws there. The same pattern repeats across the warehouse, transfer, receive, sales, sales-issue and sales-return activities and the main warehouse screen.

I could swap each hard cast for `as?` and route a mismatch to the error branch, but that only moves the failure and still leaves an unchecked guess at every call site. Making the state and response types generic, and declaring each view model's LiveData with its concrete payload, lets the observers pass the data straight to `init` or the adapter. It also makes a wrong type a compile error. The view models, and whatever builds the responses, probably need their declarations updated to match. The `!!` assertions stay, so a success with no data still throws. The comments that describe the cast failing should be reworded. The build itself is most of the check. A test should pin down that each observed success delivers the expected payload type to `init` without any cast.